In LiveViewActivity's onClick handler, the scan-button branch builds its gallery Intent in a variable called `itt`. The name is cryptic and makes the code harder to read. Rename it to something descriptive. Opening the gallery must behave exactly as it does now.

When the scan button (R.id.camera_btn_scan) is tapped, onClick builds an Intent for GridViewGalleryActivity. It puts two extras on it: "snap" set to mDevUID, and "images_path" set to the absolute path of cameraHandle.getSnapshotDir(). Then it calls startActivity. The only problem is the local name `itt`, which doesn't tell a reader what the variable holds. I'll rename it to `intent`, the usual Android convention for this. I'm choosing that over something more specific like galleryIntent because the variable's scope is just a few lines and the class it targets is on the same line.

This is purely local. The variable lives only inside this branch, so nothing else in the class or project needs to change. The extra keys, their values and the target activity stay identical, and so does the snapshot branch that follows. There is no behaviour to test beyond a compile. Any existing check that the gallery opens with the correct UID and images path should still pass unchanged.